Several of our Robolectric activity tests each carry their own private copy of the same two chores: walking a dialog's view tree to find a list, and measuring and laying out a RecyclerView so its rows exist to be tapped. The copies have already drifted. Some measure with an exact 1920 height and some with an at-most one, and the ListView and RecyclerView searches are near-identical. I want one shared way to do both, so the tests read as what they check rather than as layout plumbing, and new screen tests stop copying it again.

Right now the score-shoot test has latestMenu() and a recursive find(View) that returns the first ListView under the latest ShadowDialog's decor view. The PDF view and score preview tests each have their own find(View) doing the same walk for a RecyclerView. Layout is copied inline three ways. The score-shoot test measures at 1080 exactly by 1920 at-most and lays out to the measured height. The dialog lists in the PDF and preview tests measure at-most but lay out to a fixed 1920. The preview's page list and the album test's private layOut measure 1920 exactly and lay out to 1920. None of this is wrong on its own, but it is the same idea written five times with small, unexplained differences.

I'll put both chores in one package-private helper next to the tests. It gets a generic finder that takes a Class<T> and uses isInstance and cast, so one walk serves ListView and RecyclerView alike. It also gets an inLatestDialog(type) entry point, because every caller starts from ShadowDialog.getLatestDialog().getWindow().getDecorView(). I could instead keep per-type finders or a common base test class. The generic version is smaller, and a base class would tie unrelated activity tests together for the sake of two static methods. The layOut helper returns its argument, so callers can chain it, for example laying out shoot.mRvCate and clicking child 0 in one expression.

For the layout rule I'm settling on 1080 exactly by 1920 at-most, then laying out to the measured height. That is the most honest size for a list in a dialog, and it matches what the score-shoot test already did. The edge case is a list that measures to zero height, perhaps because its adapter hasn't populated yet or it wraps nothing. A zero-height layout can leave the RecyclerView creating no children at all, and getChildAt(0) would then be null. So I clamp the height to at least 1 with Math.max. The callers that used EXACTLY, the album grids and the preview's page list, switch to at-most. That probably still yields rows, since the content fits within 1920, but the album test's visibleTexts check on both album names needs a look to be sure every row they rely on still gets bound.

Besides the new helper, each of the four test classes loses its private find or layOut and the imports that only those needed. View and ViewGroup go from the score-shoot test, ShadowDialog stays only where it is still used, and ViewGroup goes from the PDF test. Because the helper is package-private, all four tests must sit in the same package as it; I'll confirm that.

No new behaviour is under test. The proof is that the existing tests keep passing. In particular the menu text checks and item clicks in the score-shoot test, the close-button removal in the PDF test, the offered-record count and name in the preview test, and the album and photo row clicks should all behave exactly as before.